A camera can accept the connection and then never send anything. The service should report that camera as failed once its own 30 seconds are up. Today I can't be sure this works per camera when two cameras are starting at once. One camera's timeout must not fail the other camera. The second camera's 30 seconds must also start when it is started, not be cut short by the first camera's clock. Users need a silent camera flagged without a healthy neighbour being marked failed or flagged too early.

The service tells its registered clients that a capture has failed through booleans in the reply bundle: "StartCaptureThread" for the first slot and "StartCaptureThread2" for the second. The existing test only covers a camera that does not answer at all, which is probably a refused connection that fails at once. A camera that completes the TCP handshake and then stays quiet is a different case. Nothing fails fast there, so the 30-second limit has to do the work. I still need to check in MyService how that limit is kept. If it is one shared timer or deadline, the first camera's expiry could flag the second slot, or fail it early.

To pin the behaviour down I use a real ServerSocket on loopback that never accepts. Connections queue in its backlog, so each camera connects and then waits for data that never comes. I add two cameras pointing at that port and start the first in slot 1. I advance the main looper 20 seconds, then start the second in slot 2 and advance 9 more seconds. By then the first camera must be flagged and the second must not, since its 30 seconds are barely a third gone. After 21 more seconds the second must be flagged too.

Checking both sides of the limit matters. A test that only checks the end state would pass even with a shared deadline. The looper idling only works if the timeout is measured on the clock Robolectric advances. If the service uses a blocking socket timeout on a worker thread instead, the timing may need rethinking. I destroy the service controller at the end so capture threads do not leak into other tests.